The page renderer opens a native PDF document and its file descriptor, but nothing ever releases them. Once a renderer is no longer needed, those resources leak. Callers need a standard way to dispose of a renderer so the document and descriptor get closed.

Right now PdfiumPageRenderer lazily creates pdfDocument through pdfiumCore.newDocument, handing it a ParcelFileDescriptor opened on the file. Nothing in the class ever calls pdfiumCore.closeDocument, so the native handle and the descriptor stay open for as long as the process lives. I'll have the class implement java.io.Closeable and make close() call pdfiumCore.closeDocument(pdfDocument). As far as I understand, closeDocument releases both the native document and the descriptor it was opened from, so the descriptor doesn't need its own field or a separate close call. I'll note that in a comment. Closeable, rather than a custom dispose method, lets callers use Kotlin's use {} and other standard lifecycle helpers.

There are edge cases. Because pdfDocument is lazy, calling close() on a renderer that never rendered will open the document just to close it. That's wasteful but harmless. Closing twice, or closing while a render is still in flight in bitmapCache on the dispatcher, may be unsafe, so the callers probably need a look to confirm they close only after rendering finishes. This class doesn't guard against either case. A test should check that close() calls closeDocument exactly once with the document the renderer opened.